The path-search code in the penalty router is hard to read and maintain. It calls its collaborators through one-letter methods: n() and h() on a site, e() and b() on an interval, c() and a() on a remapper. Its owner field is typed as Searcher. We want descriptive names throughout, so that the remapping of a search entry's start port is clear at a glance and behaviour stays exactly the same.

SearchState takes its port from the site or the interval. When a Remapper is given and it accepts that port with the orientation flag, the port is replaced by the remapped one. For a site the flag is the site's own; for an interval it is the negation of the interval's flag. visits starts at 1. Right now all of that reads as c(node, h()) and a(node, !b()), which says nothing about intent. The Site, Interval and Remapper types are being given getPort/isHorizontal and supports/remap, and the search class is now PathSearch. This class has to follow: the owner field becomes PathSearch and every call uses the new names.

This is a rename only. The interval constructor must still negate isHorizontal() for both the supports and the remap call. The null-remapper short-circuit and the fallback to the unmapped port must also stay exactly as they are. I'll update the javadoc to describe the same rules in the new names. Other places that read SearchState.owner or build SearchState probably need a look too. A test should pin down three cases: with no remapper the port is unchanged, with a rejecting remapper it is unchanged, and with an accepting remapper the interval case receives the negated flag.